BTService has picked up small bits of clutter that make it harder to read than it should be. Several methods store a value in a local variable only to pass it on or return it on the very next line. Some calls are qualified with BTService.this where no qualifier is needed. One private method's name breaks the camel-case pattern of its siblings (notifyTimePause, notifyTimeResume). The service should read cleanly and consistently, with behaviour unchanged: same notifications, same broadcasts, same scan handling and same timing logic.

This is a readability pass with no behaviour change. Right now startForegroundNotification builds a Notification into a local and hands it to startForeground. updateNotification does the same before calling notify, still inside the foreground check. getPi assigns the PendingIntent from getForegroundService to a local and returns it. broadcastChange builds an Intent for ACTION_UPDATED in a local and then sends it through LocalBroadcastManager. None of these locals is used a second time, so each can become the call's argument or the return expression. Each local feeds exactly one call, though in updateNotification and broadcastChange the receiver lookup now runs before the inlined value is built.

The qualifiers need a little more care. In initMetadata the service passes BTService.this to the ComponentName constructor. That is plain this inside a method of the service itself, so shortening it is trivially equivalent. The scan callback is an inner class, and its onScanResult calls stopScanDirect, connectDevice and broadcastChange through BTService.this. I should check that the callback class, and ScanCallback above it, have no members with those names. Otherwise the unqualified calls would bind to them instead of the outer service. The names are specific to this service, so probably they don't clash, but I'll confirm before dropping the qualifier. The comment there about stopping first so that connectDevice does not reject the device still holds, because the order of the three calls stays as it is.

The rename of notifyTimestart to notifyTimeStart matches notifyTimePause and the other time helpers. It is private, so the only caller to update is the speed-report handler that starts the clock before pausing or resuming. The method body keeps its timeStart < 0 guard untouched.

I'm deliberately not going further, for example by extracting a helper for the NotificationManager lookup or restructuring the notification code. That would widen the change past cleanup and make it harder to verify as behaviour-neutral. The rule that nothing is posted after stopForeground stays in updateNotification's foreground check, and I'm leaving that check alone.

Tests shouldn't need new cases. Existing coverage, if any, should still show that a foreground notification is posted on start and that updates happen only while in the foreground. It should also show that a scan result stops scanning, connects to the reported device and broadcasts ACTION_UPDATED. The first speed report should still set the start time exactly once, and zero speed should still pause the clock. A compile confirms no other reference to the old method name remains.